On the profile editing screen, a successful phone verification is lost if the user leaves without submitting the profile, so they have to verify again. The bound number and verified status should persist as soon as verification succeeds. Separately, picking a gallery image whose path cannot be resolved should not break the crop step.

When verification returns the success case, the handler currently shows a toast, calls setVerified(1) on the in-memory userInfo, and disables the phone field and the auth button. The existing comment says this state reaches UserSession only if the profile is submitted later, so backing out loses it. The mobile number itself is never copied into userInfo either. I will set the mobile from mEditPhoneNum's text, set verified, and call UserSession.getInstance().saveUserInfo(userInfo) right there. I will also update the comment. The field is disabled right after, so the text read at that moment is the number that was verified. Whether a later profile submit then saves the same object again, and whether that is harmless, still needs a look.

In the gallery result branch, FileUtils2.getPathFromUri can probably return null for some content URIs. I will call startCrop only when the path is non-null. Tests should check that a verified number and flag survive leaving the screen, and that a null path does not start the crop screen.